The repository contract's restoreSession declares that it returns the app-init result. The backend's restore endpoint actually yields its own session-restore payload. Callers should receive the real restore data with its true type, so restore handling is no longer forced through init-shaped assumptions.

The AppConfigRepository interface currently declares restoreSession(request: SessionRestoreRequest) as returning ApiResult<InitResponse>. Its doc comment explains why: init and restore share one handler. The remote service's restoreSession, however, returns SessionRestoreResponse. So whatever implements the repository has to reshape that into an InitResponse, or the two cannot line up. I would rather expose the real type than keep a mismatch just so one handler can serve both paths. I am changing the return type to ApiResult<SessionRestoreResponse> and importing that response class. The doc comment still describes the old sharing rationale and probably needs updating too.

Every implementer has to follow the new signature. DelegatingConfigRepository just forwards, so only its signature changes. The concrete repository and any code that handled restore as InitResponse need a look. The restore fetch step now returns ApiResult<Any?>, which looks like it already supports separate handling. A test should confirm that a successful restore returns the SessionRestoreResponse from the service unchanged, and that a failure still comes back as ApiResult.Failure.